In the music generator tester's File menu, Reset and Exit do nothing when clicked. Loading a file saved with Save Sequence also ignores its contents, so a saved sequence cannot be restored. Reset should reset, Exit should quit, and loading a sequence should bring its steps back.

The File menu already adds resetItem and exitItem, but neither has an action listener, so clicking them has no effect. I give each one an anonymous ActionListener in the same style as saveSequenceItem's. Reset calls the existing reset() method and Exit calls System.exit(0). The load handler branches on the root tag name. For "properties_sequence" it currently skips the content, with a comment saying sequence files are not loaded.

For that branch I clear currentSequence and append one entry per child "properties" element, in document order. Each entry is parsed with XMLUtils.parsePropertiesElement, the same helper the single "properties" branch probably uses, so both file kinds are read the same way. I pass a fresh HashSet for each element so no state carries over between steps. I still need to confirm that the save side writes children named "properties" in sequence order. An empty sequence file should leave currentSequence empty. A test should save a sequence of several steps, load it back, and check the steps' count, order and values.